In DecorationLayer, the field that holds the sound played when moving on to the eat layer is named `soundNest`. It actually plays "sounds/next.mp3", so the name is a typo. It misleads anyone reading the audio setup or the hand-off to EatLayer. The field should be named for what it plays. Behaviour stays exactly as it is.

The constructor loads three sounds through mAudio.newSound. The one loaded from "sounds/next.mp3" is stored in a private field called `soundNest`. Later it is passed to HomeActivity.playSound with HomeActivity.soundVoice, after the EatLayer is added to gameScene and before MoPubViewFull shows the full-screen ad. "Nest" means nothing here; it is clearly a misspelling of "next", which matches the asset and the sibling fields `soundReset` and `soundSelect`. I'm renaming the field to `soundNext` rather than adding a comment or an alias, because a plain rename is the smallest honest fix.

The field is private, so the only references should be its declaration, its assignment in the constructor and the playSound call. I'll still search the class for any other use before renaming. Nothing changes at runtime: the same file loads and plays at the same moment. A check therefore only needs to confirm that the next sound still plays when the eat layer opens, before the ad request.